The home screen's choices have no test covering what happens when a choice needs a runtime permission the app doesn't have yet. The CSV option should request read access to external storage first. It should stay on the home screen while the request is pending and if the user denies it. It should open the CSV file picker ("Browse CSV file") only once the permission is granted. We want a regression test that pins this flow down, so a later change can't open the picker without permission or ignore a denial.

HomeTest already checks that tapping a home button navigates to the matching screen, for example tapping btn_bluetooth shows a BtFragment. Those tests run with Robolectric's default permissions. Nothing exercises the path where READ_EXTERNAL_STORAGE is missing, so the permission handling behind btn_csv could break unnoticed. I'm adding a test rather than production code. The activity probably already requests the permission using Constants.CSV_REQUEST_CODE and routes the result through onRequestPermissionsResult, but I still need to check that against ContactActivity.

In the test I deny READ_EXTERNAL_STORAGE through the application's shadow, then click btn_csv. Next I read the last permissions request from the ShadowActivity. I assert that its request code is CSV_REQUEST_CODE, that the requested permissions include READ_EXTERNAL_STORAGE, and that no screen is shown yet. Driving onRequestPermissionsResult by hand is simpler and more deterministic than relying on any automatic grant behaviour, and it lets me check both outcomes in one test.

The edge cases are the denial and the request containing more than one permission. I build the results array to match the length of requestedPermissions and set the first entry to PERMISSION_DENIED. Then shownScreen must still be null. For the grant, a fresh int array defaults to zeros, which equals PERMISSION_GRANTED. After that result the test should find a FilePickerFragment and the "Browse CSV file" text. I cast the activity to Activity for shadowOf so the call resolves to the ShadowActivity overload. That covers the imports I need: Manifest, Activity, PackageManager, Constants, ShadowActivity and the static shadowOf.